In the login plugin's R class, the color IDs all sit in the 0x7f01xxxx range. aapt always reserves type 0x01 of the package for attr resources, so these constants overlap attribute IDs and do not match the color type. Code that uses R.color values, such as color_primary or grey_500, can resolve the wrong resource or fail to resolve at all. The color constants need to carry IDs under the type aapt actually uses for colors, so lookups land on the right entries.

The nested color class holds twenty constants, from color_background through grey_900. They take IDs 0x7f010000 to 0x7f010013 in order. An ID breaks down as package byte 0x7f, then type byte, then entry index. Here the type byte is 0x01. Since aapt always gives type 0x01 to attr, every one of these values is really an attribute slot. A getColor or similar call with one of them would hit the attr table instead of the color table. The fix is to give them the type byte aapt assigns to color in this package, which I take to be 0x08.

I keep the entry indices as they are, 0x0000 to 0x0013, in the same alphabetical order. Only the type byte changes. That keeps the mapping to the compiled resource table intact, provided the table lists colors in that order. I am not regenerating the whole class from a build, because these are fixed final values that must match the packaged resources.

I still need to check the other nested classes in this R for the same overlap. Any class besides attr that also uses type 0x01, or that also claims 0x08, would collide. Because the constants are static final ints, javac inlines them, so anything compiled against the old values also needs a rebuild. A test should resolve a few of these IDs against the packaged resources, for example color_background at index 0 and grey_900 at index 0x13. It should confirm each resource's type name is "color" and its entry name matches the field.